Asking a question about a poster currently goes through a separate in-app URL opener, and it reads the poster from a differently named field on the ask item. Poster questions should open through the same single URL-opening path used by the other click listeners, and they should read the poster from the ask item's poster field. This keeps navigation consistent across the app.

AskQuestionClickListener checks askItem.entry. When entry is set, it builds the poster question URL from the account's event, client and account IDs plus entry.getPosterID(), then calls Navigator.openInternalUrl. If entry is null and contact is set, it falls back to sharing text. The navigator is probably being consolidated. Sibling listeners (website, co-exhibitor, sticky banner, Twitter) are moving their in-app and special-purpose opens onto Navigator.openUrl, so openInternalUrl will likely go away. The poster-related items are also renaming their field to poster, which PosterHandoutClickListener does too.

I'll switch both the null check and the getPosterID call to askItem.poster, and call Navigator.openUrl. The contact branch and the URL format stay as they are. The ask item class has to expose a poster field. Any remaining callers of openInternalUrl still need a look. A test should pin down two things. With a poster set, openUrl receives the formatted URL containing the poster ID. With only a contact, the share path runs instead.